The sub-channel navigation pages and the middle navigation look the same on every site. Some sites need other layouts. On those sites a page with few channels should spread its chips across the row, and the grids should be drawn without padding. The nav service icons should fill a fifth of the row. On one site, the aliases dbz, tgb and kds should open main tab 1 instead of a channel page. Each site should be able to turn these on from its settings, without a separate build.

SiteConfig already exposes per-site behaviour as static boolean accessors. Most read a named flag through SiteSettings.flag, for example isRecommendDescHidden. I am following that pattern and adding isAdaptiveChannelColumns, isChannelPaddingRemoved and isNavIconResized, each backed by a settings flag of the same name. The channel-alias behaviour belongs to exactly the site that isFlagSmallS already identifies. So isMainTabChannelAlias delegates to isFlagSmallS rather than adding a flag that could drift from it, and the method name still says what the caller means. Numeric settings such as navigationStyle's column count and imageLoadMode go in AppVariantConfig next to the other getInt readers. SiteConfig stays boolean-only.

The callers still need wiring. ChannelChildAdapter uses one column per channel when a page has fewer than 4 channels. The grids skip their padding when the flag says so. The middle navigation sizes its icons to a fifth of the row. Channel routing sends dbz, tgb and kds to main tab 1. Tests should cover pages of exactly 3 and exactly 4 channels. They should also check that an unset flag keeps today's layout, assuming flag reads false when missing, which is worth confirming.